The JSON parsing code in GuardServerImpl stores fields in local variables whose names do not match what they hold. The "state" flag lands in a variable called number. The "channel" value is held in media_url, while the real "media_url" value goes into urlmedia. "guideimg", "title" and "click_temp" are read into mdestxt, mstr and describ. Anyone reading or changing these parsers can easily wire a field to the wrong setter. The locals should be named after the JSON keys they read. Parsing behaviour must stay exactly the same.

In GuardServerImpl, the result-parsing block reads "state" with getBoolean into a local named number and passes it to setSuccess. Two list-parsing loops each pull a JSONObject per group and copy string fields onto l2 through its setters. In both loops, "guideimg" goes through mdestxt and "title" through mstr. In both loops, "channel" is read into a variable called media_url before setChannel. In the first loop there are also describ for "click_temp" and urlmedia for "media_url". The worst case is media_url: the name suggests one field while the variable carries another, and a nearby variable holds the real media URL. Each key already goes to the matching setter, so nothing is wrong at runtime. The problem is only how easy the code is to misread.

I will rename each misleading local after its JSON key and setter: state, guideimg, title, channel, click_temp and media_url. In the first loop, renaming channel first frees the name media_url for the real "media_url" value. That avoids a duplicate declaration in the same block. I will leave addtim and types as they are, because they already point clearly at addtime and type. The names could be dropped altogether by inlining each getString call into its setter. But the code keeps a separate local per field throughout, so I will keep that style and change only names. The keys read, the setter each value reaches, and the order of calls all stay the same. The comment about getBoolean accepting true/false or the strings still applies unchanged.

The locals are all block-scoped, so no other file is affected. A test should feed a sample payload with different values for channel and media_url. It should then check that getChannel and getMedia_url return the right values, along with title, guideimg and click_temp. It should also check that a "state" of "true" sets success.